Two connection-pool problems need fixing. A client that was marked for closing while checked out keeps its socket open after it is returned, when it should be dropped. And when connecting in backup-preferred failover mode, an exception only ever retries the backup, so the primary never gets a try. Both cases strand clients on dead or unwanted connections.

Right now available(true) calls free() only when shortConnection is set. A pending close recorded in freeit, which is probably set when a close is requested while the client is out, is therefore never acted on when the client comes back. I'll make the return path free when either flag is set. Freeing at check-in keeps the close in one place and avoids pulling a socket out from under a caller still using it. I still need to check that whatever sets freeit does not close the socket immediately, since that would double-free.

In connect(), the catch block probes backupip/backupport whenever a backup is configured. With FailOverMode_Backup, the backup is already tried first, so the retry hits the same endpoint again. I'll have the retry pick the endpoint the mode does not prefer: the primary in backup mode, and otherwise the backup if one is configured. Tests should cover returning a client with freeit set, and a backup-mode connect whose probes throw, which should end with a probe of the primary.